The activities carry small readability problems: literal values such as the SMS permission request code 11, the "receiver_message" action and the "activated_device" extra key, plus throwaway local variables. LoginActivity is one of them. I want these cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In LoginActivity the login success callback casts result.getObj() to JSONObject, stores it in a local that is used once, and passes it to saveUserInfo. I can fold the cast into the call. In onClick the code uses LoginActivity.this for NetworkUtils.isOnline and for the register Intent. Inside onClick, plain this already refers to the activity, so the qualifier is noise there. The login callback is an anonymous class, so its Intent to MainActivity has to keep LoginActivity.this. Leaving that one alone is deliberate.

The same sweep goes through the other activities. Literal 11 request codes become PermissionUtil.MY_PERMISSIONS_REQUEST_SEND_SMS, and the action and extra strings become named constants. I need to check that each constant holds the old value, or intents and permission results will stop matching. No behaviour should change, so the test is simple: login still navigates to MainActivity, the register button still opens RegisterAccountActivity, and the offline toast still appears.